In the home screen activity, several Android framework calls are written with bare numbers where named framework values exist. These are the editor-action check for "Done", the second flag passed to toggleSoftInput, and the duration passed to the "Unable to search" toast. Comments have to explain what each number means. Two lookups of the input method service also go through `this` rather than naming the class that owns the constant. The code should read clearly and carry no magic values, and its behaviour should stay exactly the same. This matches similar cleanup happening in other activities.

Right now onEditorAction compares actionId to the literal 6, with a comment saying 6 means Done. The keyboard-opening code calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 1), and a two-line comment explains that 1 is HIDE_IMPLICIT_ONLY. Deep in the suggestion-matching loop, the fallback toast is built with duration 0, and a comment says that is LENGTH_SHORT. onStop and onDestroy both fetch the service with getSystemService(this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance, which works but is misleading. The setup code above already writes Context.INPUT_METHOD_SERVICE.

The numbers themselves are not wrong, since they equal the framework constants. The problem is that a reader has to trust the comments, and a typo in a number would compile silently. The fix is to name the constants directly. That means EditorInfo.IME_ACTION_DONE, InputMethodManager.HIDE_IMPLICIT_ONLY and Toast.LENGTH_SHORT. EditorInfo needs a new import from android.view.inputmethod. Where the comments only existed to decode a number, I'll trim them. I'll keep the part that still says something useful, such as the note that toggleSoftInput flips the keyboard state and the note that the toast shows once when the last suggestion doesn't match. The SHOW_FORCED argument and the toggle behaviour stay as they are. I'm not switching to showSoftInput or changing the hide flags, because that would change behaviour, and this is meant to be a pure readability pass.

For the two service lookups, I could rely on the activity's inherited static. Context.INPUT_METHOD_SERVICE is more explicit, and it matches the existing call in the same file, so I'll use that. Context is already used there, so it should already be imported.

Behaviour must not change, so a test only needs to confirm the same outcomes. Pressing Done in the search field should still hide the pop-up menu and show the web view. Focusing the search field should still toggle the keyboard open. The unmatched-search toast should still appear briefly. It's probably worth a quick grep for other literal action IDs or toast durations in this activity, in case I've missed one. The other activities are getting similar treatment for repeated preference keys and the splash delay, so this fits the same cleanup.